The currency enum used for report prices, purchase prices and exchange conversion is named as a generic lookup item. Readers of the report-price and add-watch code cannot tell that these values are currencies. It should be named for what it holds, and every screen that reads or picks a currency should keep working exactly as it does today.

In the report-price text watcher, the code parses the typed text with toDoubleOrNull and only continues when that gives a number. It then reads the default currency from currencyRepository through vk.c_2.B0, reads priceCurrency from the current ReportPriceUIState, and uses exchangeRate when both state and currency are non-null. Both currency locals are typed as LookupItem. That name is misleading, because the values are the entries of a currency enum: the click listener builds its popup from values() of the same type. So I am renaming the type to Currency in the core model. This watcher is Java, so its import and both local declarations have to switch to the new name.

A Kotlin typealias would not help the Java callers, so the Java sites get real edits. These are the watcher, the click listener, the action handler and AddWatchUIState. In a Kotlin repo file I can import Currency as LookupItem, which keeps that body unchanged. AddWatchViewModel needs a look too: AddWatchUIState is a Java class, so the view model probably needs a positional constructor call and a copy helper.

This is a rename only. The null checks on parsed, on the UI state and on priceCurrency keep their order. A test should check that typing a price still converts between the default currency and the chosen price currency, and that an empty or non-numeric input still leaves the state alone.